The device list adapter has small bits of redundant code. It stores the new view holder in a local variable only to return it on the next line, and it calls toString() on a value that is already a String. This is lint-level noise that makes the adapter harder to read. The wanted outcome is a cleaner adapter that behaves exactly the same, with the same cleanup applied to the right-menu adapter.

In MyDeviceAdapter, onCreateViewHolder inflates mydeviceitem1 and builds a MyViewHolder with the view and myItemClickListener. It assigns that to a temporary and then returns the temporary. In onBindViewHolder, the name comes from information.getLockname() and is held in a String. It is then checked with name.toString().length() < 2, and toString() on a String just returns itself. I plan to return the new holder directly and to call length() on name directly. The null check, the "< 2" threshold and the padding with four spaces on each side all stay as they are. Nothing is reordered, so behaviour does not change.

RightMeunAdapter builds its holder the same way, so I will make the same return-inline change there to keep the two adapters consistent. There is no new logic to test. An existing or simple binding check should still confirm that a one-character name is padded, that longer names are left as they are, and that a null name is still passed to setText untouched.